Archiving should cover the current-alarm table for a range of days, the way it already covers the log table. An operator picks a begin day and an end day for the "告警" category and needs to count the alarms created in that range, export them to a text file under the export directory (nms.data.logfile.dir), and then purge them. The range must mean whole calendar days: every alarm created on the begin day or the end day is included, whatever time of day the operator entered, and nothing from the day before or after is touched. Without this, the alarm table cannot be cleared safely by date.

The test class covers log archiving today. Under "日志" it exports the log table to a text file in the directory named by nms.data.logfile.dir, lists the exported files, counts the rows and purges them. It also checks that deleteAllData refuses an unknown category such as "其他". Alarms need the same cycle, restricted to a date range, through getCT_DataNum, exportCT_Data and deleteCT_Data with "告警". How far the implementation handles that now, and how it treats the time part of the dates, still needs a look. The test should fix the behaviour whatever the current state is.

The subtle point is the range boundaries. An operator who picks 2020-01-10 to 2020-01-20 means those whole days. The Date values may still carry a time, for example 12:00 on both days. So I widen the range to the start of the begin day and the end of the end day, rather than comparing the raw timestamps. A raw comparison would drop an alarm at 2020-01-10 00:00 and one at 2020-01-20 18:00. The export file name should also use days only, in the form 告警/告警_(2020-01-10~2020-01-20).txt, so the name matches what the operator chose.

I seed four Curralarm rows in the in-memory H2 database in Oracle mode, saved through JpaClient. Two fall just outside the range (2020-01-09 23:59 and 2020-01-21 00:01). Two sit on the edges inside it (2020-01-10 00:00 and 2020-01-20 18:00). I query with begin and end set to noon on the two days, so any timestamp-based filtering fails the test.

The test then pins down four things. The count is 2. The export also returns 2 rows. The file starts with a tab-separated header beginning ID, CREATEDATE, DN and contains the DN of the 18:00 alarm. After a successful delete, counting over all of January still returns 2, which proves that only the in-range rows were purged and the outside ones survived. I keep the existing log test unchanged beside it.